The configure facade IConfigureNetImp still expects ScannedWifiInfo in its old core netscene package and obtains WifiSearchManager through getInstanceLazy(). Both have moved on, so the facade no longer fits the strategies it drives. It should use the relocated model and the manager's current singleton accessor so the configure module builds and stays consistent.

Today IConfigureNetImp imports ScannedWifiInfo from com.dortevex.core.netscene.config.model. It also fills its private wifiSearchManger field from WifiSearchManager.getInstanceLazy(). The strategies it works with are moving to com.dortevex.renvevik.configure.model.ScannedWifiInfo and to WifiSearchManager.instance. Their getWifiList callbacks are typed CommonCallback<List<ScannedWifiInfo>>, so the facade has to name the same class. Otherwise the list types stop matching wherever the facade passes results through. I could keep a typealias or a bridge to the old package, but that leaves two names for one model. The clean fix is to switch the import and the accessor. bleScanManager keeps EufyBleScanManager.getInstanceLazy(), because that manager is not part of this move.

Other places need a look. The Tuya AP strategy calls instance() with parentheses while the others read instance as a property, so that call site needs checking. I also want to confirm whether instance is initialized lazily, as the old name suggested. A test should check that the facade's wifi list reaches callers as the relocated type, and that a null search result still gives an empty list.